The shop payment test assumes the order it creates will always get id "5024". It looks that order up by that id and expects the same number on the payment detail screen. That only holds while the seed data ends at 5023. Adding seed orders, or changing how the stub server assigns ids, would break this test for reasons unrelated to shop payment. The test should follow whatever order the payment actually creates, so the seed data can change without touching it.

Today, payingAtTheShopMakesAShopPaymentThatIsListedAndShown pays 52.00 at shop "2001" and goes through the checkstand with a password. It then calls store.find("orders", "id", "5024") and waits for tv_shop_pay_num on ShopPayDetailActvity to read "5024". The comment on the list count also names 5024 and 5006. So the test silently depends on how many orders the seed holds and on the stub assigning the next sequential id. GoodsTest has the same dependency, since it filters orders by id greater than 5023, and it is being reworked to count the seed orders at setUp and slice after them.

For this test I want the id itself, not a slice, because it is compared against on-screen text. Before clicking anything I ask the store for the id it will assign next, using store.nextId("orders", "id"), and keep it in newId. Then I use newId both for the find and for the detail screen check. I could instead diff the orders list after payment, as GoodsTest does. That would still leave me pulling the id out of the new order to compare with the screen, and it depends on exactly one order being created. Asking for the next id up front is more direct. I still need to check that nextId only peeks and does not reserve the id. If it consumes the id, the real order would get the one after it.

The list count of 4 stays as it is. It comes from what shop 2001 shows, so I only reword its comment to stop naming ids. The test should still pin down order type PAY_TO_SHOP, status JYC, payAmount 52.00, and that the detail screen shows the newly created order's id.